The account tests still carry a long scenario about SMS verification codes on the forgot-password screen. It checks that a code is refused when the username and mobile don't match, and that a code sent to one user's mobile can't reset another user's password. The test suites across the app are being trimmed to a leaner set, and this scenario should leave the account suite. The remaining password and account checks must still pass unchanged.

Today `smsCodesGoOnlyToTheUsersOwnMobileAndCountForItAlone` drives `ForgetPasswordActivity` through a mismatched account/mobile pair and expects the "用户名与手机号码不匹配" toast with no SMS recorded. It then requests a code for 13800000001 and tries that code under wangwu01's mobile. It expects "密码修改失败：短信验证码错误或已失效" and finally logs in with the old password. The same pruning is happening alongside it: the enterprise-query login/upgrade test, the second-booking refusal and the tax-bracket assertions are dropped, and shared helpers such as result delivery and launching move into `Phone` and `StartApp`. So I am removing the whole method here rather than rewriting it. The neighbouring `passwordScreensCheckTheirInput` test stays as it is.

Once the method is gone, some names in this file may no longer be used: `ShadowToast`, `assertNull`, the `smsCode` helper and `server.lastSms`. Each still needs a look at the rest of the file, and I should drop any import or helper left unused so the file compiles cleanly. There is no new behaviour to pin down. The check is that the rest of the account suite still compiles and passes.